The splash screen can stay up indefinitely when resolving the app profile is slow or hangs. The app only leaves the splash once that step finishes. Navigation should wait for the startup/update-check step but not be held up for long by profile resolution, so users are never stuck.

Right now SplashViewModel launches two jobs, startupJob and profileJob, the latter running CatalogProfileManager.resolveAppProfile inside bootStep. A coordinating coroutine then joins both jobs before setting _destination from resolveDestination(). Observers treat a null destination as unresolved, so if the profile resolution stalls on something like a slow network call, the splash never advances. The startup job is different: it holds the update check that the gate in resolveDestination reads, so it still has to be joined in full.

I'll keep startupJob.join() unbounded and wrap profileJob.join() in withTimeoutOrNull with a BOOT_WAIT_MS bound. I'd rather not cancel profileJob, because it can keep running and finish later. The constant still needs to be defined, or I need to confirm it exists. Its value needs a look. I'll also update the comments so they describe the new gating. A test should check that a hanging profile step still produces a destination after the timeout, and that a hanging startup step still leaves it null.